The ad SDK classes still use unclear internal types: `Il` extends an odd base class and names its minor-version field `c_3`, and `lI` takes an unclear clock type. The test should work against the readable public-style APIs (`AbstractSafeParcelable`, `SafeParcelWriter`, `Clock`), so the code is easier to understand and maintain.

Right now `Il` extends `com.google.android.gms.common.internal.a.a_2` and writes itself through repeated `a.c.a(...)` calls. Its minor version sits in a field called `c_3`. The `lI` cache takes a `com.google.android.gms.common.util.c` as its clock, and the test passes it a lambda, `() -> now[0]`. Other code is moving `Il` onto `AbstractSafeParcelable` and `SafeParcelWriter` and renaming `c_3` to `c`. `lI` is also moving to `Clock`. Once that happens, this test no longer compiles: the field name is wrong, and the lambda no longer fits the constructor.

In the test I'll check `copy.c` instead of `copy.c_3`. I'll also replace the lambda with an anonymous `Clock`. Its `currentTimeMillis` returns `now[0]`, and its other methods return 0. I'm choosing an anonymous class over a lambda because `Clock` probably has several abstract methods, so a lambda can't implement it. I'm assuming `lI` reads only `currentTimeMillis`, but that still needs a look.

The parcel test should still pin down the field ids 2 to 6, the round-trip values, and the trailing 99. That trailing value shows that `finishObjectHeader` back-patches the length correctly. The cache test still checks that the instance is reused at 1499 within the 500 ms TTL.